The Registration activity is hard to read because it spells out fully qualified names inline. It writes android.os.Build, com.android.volley.NetworkError, com.android.volley.AuthFailureError and android.support.v7.app.AlertDialog in full rather than importing them. The three picker dialogs for country, state and district each name their list lvCategories, which wrongly suggests categories. I want the file to use ordinary imports and names that say what the views hold. Behaviour must not change at all. This matches the same tidy-up going on in the login activity, the base activity and the service client, so the codebase reads consistently.

Right now Registration reaches several classes through fully qualified names at the point of use. configureFromIntent reads android.os.Build.VERSION.RELEASE. The volley error handler tests instanceof com.android.volley.NetworkError and com.android.volley.AuthFailureError. ServerError, NoConnectionError and TimeoutError in that same handler come in through imports. The country, state and district responses each build an android.support.v7.app.AlertDialog.Builder and an android.support.v7.app.AlertDialog by their full names. So the file mixes two styles in one place, and that is the whole problem. It is readability, not a fault in behaviour.

The fix is to add imports for android.os.Build, android.support.v7.app.AlertDialog, com.android.volley.AuthFailureError and com.android.volley.NetworkError, then use the short names. I have to check that nothing else in the file already imports a different AlertDialog or Build. The file does import android.app.ProgressDialog, but that is a separate class. I need to confirm there is no android.app.AlertDialog import. If there were one, the support AlertDialog import would clash and fail to compile, and the short name could quietly bind to the wrong class. An explicit import wins over java.lang and same-package types, so as long as the package has no class named Build or AlertDialog, every reference resolves to exactly what the full name did. That means the compiled code is the same.

The second part is the local in each dialog block. lvCategories holds the ListView found by R.id.lv_SelectCountry, lv_SelectState or lv_SelectDistrict. There are no categories anywhere in these lists. I'll rename it to listView in all three blocks. Each one is a local scoped to its own branch, and the anonymous OnItemClickListener does not capture it; it uses countryNames, countryField and the like. So the rename cannot collide with anything or change what the click handler sees. I'm not touching dialogToDismiss, the raw ArrayAdapter or the index-based lookups. They are outside the scope of this tidy-up.

I could have gone further and folded the three near-identical dialog blocks into one helper, since the code clearly invites it. I'm not doing that here. It would change structure, and the district dialog differs slightly: it calls setCancelable(true) and has a blank line after inflating its layout, so merging them needs its own care and review. This change should stay a pure rename and import pass, so review is trivial and the risk of behaviour drift is zero.

Other files are getting the same treatment. LoginActivity imports the same two volley error classes and uses Build.VERSION_CODES constants. BaseActivity imports ContextCompat. ServiceClient imports StringRequest, Volley, DefaultRetryPolicy and Request. I should keep the import order roughly in line with what each file already does, so the style comes out uniform. Nothing outside Registration refers to these locals, so no callers need updating.

There is nothing new to test, because behaviour is meant to be identical. The checks that matter are that the project compiles with no ambiguous import, and that the existing flows still work. The error handler should still map a NetworkError and an AuthFailureError to their own strings, R.string.network_error and R.string.authorization_faliure. Each picker should still fill its list and write both the chosen name and its id tag into the right field. A quick manual pass through registration with a dropped connection and with each picker would pin that down.